The champion incentive screen test waits only for the incentive list to fill, while the screen also requests champion names. The test should answer that request with one champion and wait until the names arrive. That keeps a late reply from affecting the assertions.

Today the test answers the dealer and champion incentive endpoints, opens ChampionIncentiveActivity, and idles until the RecyclerView adapter exists with exactly one item. Opening the screen probably also fires a POST to /erp/champions/data for the champion names. The test never answers that call, so it is either unanswered or lands at an unpredictable point after the wait ends. The test then asserts on the dealer_id it sent and reads rows while that request is still outstanding.

I'll register a reply for /erp/champions/data with a single champion. I'll also extend the idle condition to require screen.championNameModel to hold one entry. Waiting on the model field rather than just on a recorded request shows the reply was parsed as well as sent. The existing assertions remain as they are. A nearby POS test gets the same champions endpoint answered with a non-empty list.